When the device is offline, the all-courts display board screen shows a "No Internet Connection Available" notice and an error message, but it still starts the board download. That download probably fails and may close the screen, hiding the message. Its toasts also appear only briefly. Offline, the screen should stay on the error message without a download, and its toasts should show at full length. The board reader's stream should also be closed once it has been read.

In onCreate, the offline branch hides the progress, shows the toast, sets mErrorMessageTextView and calls showErrorMessageView. The brace then closes, so DownloadWebPageTask runs every time, offline or not. If that task ends with resultURL false, onPostExecute shows "Currently no data from display board" and calls finish(), which probably removes the error view the user was meant to read. Both toasts pass 8000 as the duration. Android only knows LENGTH_SHORT and LENGTH_LONG, so 8000 shows as a short toast. In the download, the BufferedReader over conn.getInputStream() is never closed.

I'll make the download run only in an else branch, not add checks inside the task, because the online check is already right there. I'll pass Toast.LENGTH_LONG for both toasts, as the other screens do, and wrap the reader in try-with-resources so it closes even if readLine throws. A Robolectric test should turn connectivity off and check that the error view and message stay visible, the activity does not finish, and the latest toast has long duration.